The view binding classes for several screens, including the photo preview screens, look up their child views through `R.id_2` rather than the standard `R.id`. These lookups should use the normal resource ID class so the bindings resolve the correct views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `findChildViewById` call and breaks out on the first null, so the error names the first missing view. Right now every assignment reads from `R.id_2`. It is unclear why that class is used. The app's layouts probably declare these IDs under the ordinary `R.id`, so the references should point there.

The fix is to switch each reference to `R.id` and leave the lookup order, view types and break logic alone. I won't add an alias or a second class to keep `R.id_2` working. That would only hide the mismatch. The same pattern shows up across many binding classes, among them `ActivityPhotoPreviewBinding`, `ActivityListGroupBinding`, `ActivityCheckConfigBinding` and `ActivityMenuToolsBinding`, so I'll change them all together. I still need to check that no other code depends on `R.id_2`. A test should inflate each layout, confirm `bind` returns a binding without throwing, and confirm that removing one view makes the exception name that view.